The dialog view-binding code still casts every `findViewById` result explicitly, for example to `LinearLayout` or `TextView`. With a current SDK these casts are redundant and produce lint warnings. They should go so the binding code is shorter and consistent across the dialogs, with no change in behaviour.

In `FragmentDialogChoosePhoto.bindView`, the three rows `ll_camera`, `ll_album` and `ll_cancel` are looked up and cast to `LinearLayout` before `this` is attached as their click listener. The same pattern appears in `ProcessDialog.init` for `tv_progress` and `tv_message`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

This relies on the project compiling against API 26 or later. I still need to check the compileSdk before dropping the casts everywhere. A mechanical cleanup across the dialog classes is enough, and I am not rewriting binding to another approach. No new test is needed. The dialogs should still build, show, and respond to the three rows as before.